The shared base page type that our pages extend has had its members renamed: the context, the inflated content view and the accessor for the hosting activity now go by different names. The electronic prescription list page still uses the old names everywhere, so it no longer compiles. Other pages are being brought in line at the same time. This page needs to build again against the current base page and behave exactly as before: the item actions open the same screens with the same extras, the title-bar search works, deletion and the share flow after full screen still work, and the list is set up the same way.

Right now this page reaches the base page through three members. It uses mContext for every Intent, every ActivityUtil.startActivity call, the ServerRequests calls, the dialogs, the TitleBar, the adapter, the dp conversion and the toast. It uses mContentView in initViews to find the NTRefreshListView. And in openFullScreen it uses getActivity() to start FullScreenActivity for a result with request code 108. The base page probably no longer exposes those names. In the sibling pages I am updating in the same pass, the same spots now read context, view, and for the activity getBaseActivity(). So the cause is simply a rename in the parent, and this page has to follow it.

I could put the old names back on the base page as aliases, for example keep a mContext field next to context. I won't. Other subclasses are already moving to the new names, and two fields holding the same reference can drift if one is ever reassigned and the other is not. It would also leave the codebase with mixed styles. The cleaner fix is a mechanical rename in this file, with no change in behaviour.

Most of the uses sit inside the anonymous listener object and its methods: onViewRecipel, onSendToPatient, onRetake, onQuickPrescribe, onConfirmReceipt, onPay, the tag-based photo handler and onBuyOnBehalf. These read the field through the enclosing instance, so renaming the field is enough. onBuyOnBehalf has a second level of nesting. Its ServerRequests.ReportCallback builds the purchase Intent inside onDone, and that use also has to become context. The rule that the purchase screen opens only after the doctor-buyer report finishes stays as it is.

The main thing I need to check with a bare rename is shadowing. A new name like view or context could be captured by a local or a parameter with the same name. The title bar's OnClickListener takes its parameter as v, so context and view inside onClick still resolve to the page's fields. I still need to look at the methods I'm not editing for any local named context or view that would now hide the field.

getBaseActivity() has to be the same activity that sends results back to this page's onActivityResult. Otherwise the requestCode == 108 branch, which shows the "正在准备分享..." toast and reads "fs.v3" with a default of 7, would never run. I'll confirm this by reading the base page rather than assume it. showShareDialog still creates CommonDialog and LoadingDialog only once each, now with context.

Nothing else in this file should change. Extras, "show.id" values, request code and adapter setup all stay the same. Other pages need the same treatment, and some of those have related renames of their own that I'll handle there. For checking, the first bar is that the page compiles. After that, a test or a manual pass should confirm four things. Each item action launches its expected activity with the same extras. The search icon opens SearchActivity with ERRLT_PRODUCING. Deleting a record shows the dialog and reuses it on a second delete. Returning RESULT_OK from full screen with code 108 reaches the share branch and shows the toast.